Two things go wrong on the home screen today. When the daily info request returns birthdays but no fighter of the day, the birthday greeting does not reliably appear, even though there is something worth showing. Separately, our crash reporter sends its report and then swallows the crash: whatever uncaught-exception handler was installed before never hears about it. I want the birthday greeting to show whenever the server lists birthdays, with or without a fighter. I also want every crash passed on, exactly once, to the handler that stood before ours, so normal crash handling still happens.

CustomizedExceptionHandler records Thread.getDefaultUncaughtExceptionHandler() in its constructor as defaultUEH, but uncaughtException never calls it. It builds the report and calls Internet.serverRequest on the crashing thread, which can block for up to the 10 second timeouts, and then just returns. So the crash never reaches the platform or test handler. The obvious fix is to call defaultUEH.uncaughtException(t, e) after the report, guarded against null because there may be no previous handler.

That alone is not enough. Each screen installs a fresh handler, so the "previous" handler is often another CustomizedExceptionHandler from an earlier screen. Chaining blindly would run every reporter in turn, sending one report per screen visited and only then reaching the real handler. Instead, when the previous handler is one of ours, the constructor should take that handler's own defaultUEH. The chain then always points past our handlers to the original one, and a crash is reported once and passed on once. This is better than having only the first screen install a handler, because that would mean changing every screen.

For the home screen, the banner code probably assumes a fighter-of-the-day entry is present. A reply with only a bdays list then likely leaves layout_winner_baby hidden or the text wrong. I still need to look at the exact path in HomeScreen's parsing and banner building. The birthday text should stand on its own when the fighter part is missing.

The tests pin both behaviours. For the home screen, I stop the usual GameServer and bind a small HttpServer on the port taken from R.string.url_user_day. It answers with only Ann Lee under bdays. I reopen HomeScreen, wait for layout_winner_baby to become visible, and assert the trimmed text is exactly "Wishing Happy Birthday to : Ann Lee". The server must stop in a finally block. For crashes, I install a recording handler, open HomeScreen so that ours wraps it, and fire a RuntimeException through the current default handler. I assert the recorder received exactly that one exception, then restore the original handler. The report request will likely fail or time out in the test, which is acceptable because the handler must pass the crash on anyway.